The DeviceManagerService keeps its DiscoveryManager in a field and constructor parameter both called `registry`. That name doesn't match the type and suggests a plain lookup table, when the object actually finds explorers and receives device-found and service-added/removed callbacks. Readers of the add and remove paths have to check the type to see what `registry` really is. Please rename it so the name says what it holds. Behaviour must not change, and the constructor signature must stay the same except for the parameter name.

Right now DeviceManagerService stores a DiscoveryManager in a private final field named `registry`, set from a constructor parameter of the same name. Every use goes through that name. In the removal path it calls `registry.findExplorer(explorerId)` and then `registry.onServicesRemoved(provider, service, device)` for each service. In the add path it calls `findExplorer`, then `onDeviceFound`, then `onServicesAdded` per service. The name hides that this is the discovery coordinator that gets notified, not just a place to look things up.

I'll rename the field and the constructor parameter to `discoveryManager`, which matches the type, and update each call site that uses them. A lighter option would be a comment on the field, but every call site would still read `registry.onDeviceFound(...)`, and that is where the confusion comes from. Renaming only the parameter would leave the field misleading. The constructor's parameter type and position stay as they are, so callers that pass the manager positionally need no change. The rename is private to this class, so nothing outside it should have to change. I'll still search the file for any leftover `registry` reference so it compiles cleanly.

Order and control flow stay the same. The device is still reported before its services. An unknown explorer ID still logs and returns early. Tests don't need to change, but the existing ones should still pass: a null explorer skips the callbacks, and when adding, onDeviceFound comes before onServicesAdded for each service.